The number-of-persons choices in the tariffs wizard step no longer compile. The choice item composable now takes its label through a parameter called `buttonLabel` instead of `text`, and these five calls still pass `text`. They need to pass the same labels under the new name so the build succeeds and the step keeps showing the same choices.

In `lambda1` of `ComposableSingletonsTariffsWizardStepKt`, the five `ChoiceItem` calls pass an icon, a Dutch label ("1 persoon" through "5 of meer") and an empty `onClick`. The comment notes that the clicks do nothing here. The label goes in as `text`, but `ChoiceItem` now calls that parameter `buttonLabel`, so each call fails to resolve. The fix is to rename the argument at all five calls and keep the icons, label strings and empty click handlers as they are. That way the rendered step stays the same.

I could switch to positional arguments to avoid depending on the name, but the other arguments here are passed by name. Keeping the named form is clearer and will surface any future rename at compile time instead of silently reordering values. Other callers of `ChoiceItem` probably need the same rename, and I still need to look for them. A compose UI test for this step should check that all five labels still render with their icons.